Boarding passes received from the check-in page are not handled correctly. When a pass has no time zone set, the parser fails on the departure time (the value is force-unwrapped), and a time zone sent on the passenger entry itself is ignored. The "boarding pass received" flags are also stored under the gate and destination country, but CheckInManager looks them up by PNR and by PNR plus flight ID, so it never finds them. Departure times should be correct, and the app should recognise that a pass exists for the trip and the flight.

Right now the departure timestamp is built from DepartureDate and DepartureTime plus an offset that extractUtcOffset derives from boardingPassData.timeZone!!. That fails whenever timeZone is null, and a TimeZone field on the paxIdObject is never read. I want the passenger's own TimeZone to win, with boardingPassData.timeZone as the fallback and an empty string if both are missing. If the offset comes back empty, I drop the "ZZ" from the pattern and parse with "ddMMMyyyy HHmm", so the time is read in the device's zone instead of failing. Appending an empty offset to the full pattern would not parse, and then departureInMillis would silently keep its old value. I should confirm that extractUtcOffset returns an empty string for empty or unrecognised input, because the empty check relies on that.

The PNR block writes "BP_" + gate and "BP_" + gate + "_" + destinationCountryCode. Those keys have nothing to do with what CheckInManager reads, and the gate may not even be set yet at that point. The fix is to key on boardingPassData.pnr, which is assigned just before, and on pnr + "_" + jsonKeyFlightID. It still runs once per passenger with a PNR. That repeats harmlessly, since the keys are the same for passengers who share a PNR. I need to check that jsonKeyFlightID really is the flight key CheckInManager uses (for example "XX123NRTLHR") and not some other ID.

A test should run a two-passenger pass through the save path. It should assert that departureInMillis is 14:30 in a +09:00 zone, and that "BP_ABC123" and "BP_ABC123_XX123NRTLHR" are both true in preferences.